The positions table stores its link to the parent incoming act in a column named `act_id`. That name is vague and does not say which kind of act a position belongs to. The column should be named `act_incoming_id` everywhere it is used: inserting positions, deleting one act's positions, and loading positions together with their incoming act. Behaviour should stay exactly the same.

The column name lives in the constant `DB_ACT_POSITION_ACT_ID`, which the entity and its index use. The generated DAO code writes the same name out literally in its SQL. In ActPositionDao_Impl, the insert statement lists `act_id` in its column list. `nukeTable(incomingId)` deletes `WHERE act_id = ?`. In IncomingDao_Impl, the relationship fetch selects and filters on `act_id` and finds the key column with `getColumnIndex(_stmt, "act_id")`. Changing only the constant would leave those strings pointing at a column that no longer exists. The insert and delete would then fail on a missing column. The relationship loader is no quieter: its select names `act_id` too, so it would fail on the missing column before its early return for a key index of -1 is reached. I rename every occurrence and its comments, and keep the column order in the insert unchanged so the bind indexes still line up.

Existing installs already have an `act_id` column. The database version and a migration that renames the column probably need attention elsewhere. A test should insert positions for two acts. It should then check that `nukeTable` removes only one act's rows, and that loading an incoming act with its positions returns exactly its own positions.